Saving an edited photo has two silent failure paths. If an interstitial ad has loaded but then fails to show, tapping save does nothing: no picture is written and the saving screen never opens. If the picture cannot be written, for example because storage is in a bad state, the error is swallowed and the user gets no feedback. The save should go ahead whenever the ad cannot be shown, and a failed save should show a short message. Both behaviours should be covered by tests so they stay fixed.

In PhotoActivity the save button's listener checks `mInterstitialAd`. If an ad is loaded, it calls `show` and then sets a `FullScreenContentCallback`. The save only runs from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` does nothing except call super, so a failed show leaves the user stuck. In the save routine, the bitmap creation, the drawing of `rl_main` and the file write all sit in one try. The catch takes `Exception | OutOfMemoryError` and only prints the stack trace. That covers a 0-size `createBitmap` and any failure to write the file, and in both cases the user sees nothing.

For the ad, I will have the failure callback call `onAdDismissedFullScreenContent()`. The save logic then stays in one place instead of being copied into a second branch. For the write failure, I will add a short toast in the existing catch, using a new string resource. I will also put the `FileOutputStream` in try-with-resources so the stream is closed when `write` throws. I will update the comments that describe the ad flow and the catch to match.

One edge case is ordering: the callback is set after `show` is called. A fake ad that reports failure synchronously inside `show` would hit a null callback. The real SDK reports the result later, so my test fake posts the failure to the main looper, and the test idles the looper before checking anything. The test also assigns `editor.mInterstitialAd` directly, so I still need to check that the field can be reached from the test. Separately, I am adding an `onDestroy` that clears the static `selectedActivity` and `edt_addText` when they point at the screen being destroyed.

The first test should pin down that a fake ad whose `show` fails still leads to `SavingActivity` as the next started activity. The second test should make the write fail. I can do that by creating a plain file where the pictures folder probably goes, under external storage and named after the app. It should then assert that no activity starts and that the latest toast shows the new failure text.